The toggle-group handler and several other classes compare values through a project-local ObjectEquality helper. Kotlin's standard runtime already provides a null-aware equality check for this. The comparisons should use that one shared helper across the codebase, so the duplicate can eventually go and behaviour stays consistent.

In the toggle-group branch of ComposeLambdaWrapper, each DelegateHolder2 in toggleGroup1.members reads its delegate's state for arg1. It compares that value to Boolean.TRUE through ObjectEquality.areEqual, then sets the delegate to checked != isEnabled. The same helper, sometimes under the name isEqual, shows up in the translation callback, ToggleEnabledCheck, ByteDispatchFunction1, TransformFunction and ListItemContent3. I am moving all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual. It is probably a null-aware equals, so a null state should still count as not enabled, but I still need to check that ObjectEquality does the same thing. I don't want to wrap one helper in the other, because that keeps two ways of doing the same check.

Here I only need the Intrinsics import and the changed call. A test should pin down the three states a toggle can be in. A TRUE state with checked true gives false. A FALSE state gives true. A null state behaves like FALSE.